The search screen cannot talk to the backend. Before typing, it cannot fetch its suggestions (recent keywords and popular episodes), and a query cannot fetch the matching channels, programs and episodes page by page. Search needs to return real results.

Today the Retrofit interface declares channel-page and IP-address calls and others, but nothing for search. So the repository and the SearchViewModel have nothing to call, and the fragment's listeners are empty stubs. The backend exposes two endpoints: "api/search/before", which takes a token, and "api/search", which takes keyword, token and page. I declare both as plain GET calls with query parameters, returning BeforeSearchModel and AfterSearchModel. This follows the existing pattern, which passes strings and builds no request bodies. Page is a String, as userId and slug are elsewhere, so callers pass String.valueOf(page).

The repository then wraps each call through its existing enqueue helper, and the view model exposes the results as LiveData. A network test should pin down several things. The "before" response parses keyword and episode sections. A keyword search fills channels, programs and episodes. A later page can come back with empty program and episode lists without failing.